The subscription package view shows up empty because the inflated layout is never placed into the view. Also, once a package has been shown with a discount, the strike-through on the original price stays when the view is later updated with a package that has no discount. The package content should appear, and the original price should be struck through only when a discounted price is present.

In initView the binding comes from ViewSubscriptionPackageBinding.inflate(inflater) with no parent. That builds a detached hierarchy that is never added to this custom view, so nothing the binding holds is drawn. Inflating with this as the parent and attachToParent set to true attaches it directly. It also gives the root's layout params a parent to resolve against. The other option, inflating detached and calling addView by hand, does the same thing with more code.

In updateView, the strike-through flag is only ever set inside the discountPrice branch and is never cleared. A view reused with a package that has no discount price, or an empty one, keeps the line from before. I clear STRIKE_THRU_TEXT_FLAG on originPriceTextView with a bitwise and against its inverse before the discount check, so the other paint flags stay as they are. The existing branch then sets it again when needed. Paint may need an import. A test should update the view first with a discounted package and then with one that has no discount, and check that the flag is cleared, and that the children are attached to the view.